The guild member view test stops at "查看信息" (view info) and never covers adding a member as a friend from the guild list. We want coverage showing that a member can be befriended from that list and then appears in the friend list by name. Without it, a regression in that path could go unnoticed.

Right now the guild test taps a member, picks 查看信息 (view info), waits for screen 18, and checks for the "tcp 1608 … 路人甲" line. Then it stops. The friend-add path from the guild list has no coverage. I'll extend that same test rather than write a new one, since the member list is already populated with 路人甲. From screen 18 I tap 返回 (back) at 440,775 and wait for screen 82 to come back. Then I tap the first row at 100,126 and choose 加为好友 (add as friend) through ItemJobTest.menu.

The request probably goes out as 1019 b10 with id 0. The fake server must find the player by name and reply with acceptance (b21). That reply handling may need a look elsewhere. The reply is asynchronous, so I poll EntityManager.s_Friend for up to 3000 ms in 100 ms steps instead of sleeping a fixed time. The assertion pins the name field, element [1] of the first MyDataType[] entry, to 路人甲. That proves the name lookup worked even with a zero id. If the list stays empty, elementAt(0) throws, and the test still fails loudly.